The adapters choose layouts and casts by comparing view types against bare numbers such as 11 for a general order row. The same numbers come back from each model's getType(). Nothing ties the two together except comments and memory, so a typo or renumbering quietly gives an item the wrong layout or a ClassCastException at bind time. I want the view type values named once and shared by the adapters and the response models. Behaviour should stay exactly as it is today, and the code should read clearly.

In the order adapter, the number 11 appears in three places. It picks the general order binding in onCreateViewHolder. It picks the matching cast in onBindViewHolder. It tells the price-summing loop whether to read unitprice from an OrderHistoryDetailFullResponse.OrderDetail or a GetSavedOrderDetailsFull2Response.OrderDetail. Any other type falls through to the saved layout and the saved-detail cast. All of this holds only while the models' getType() returns the same literal. The sibling adapters and response classes have the same habit with 0 through 11.

The fix is to give each value a name on ListItem, the interface the models already implement for getType(). That puts the names next to the contract. Defining constants inside each adapter would be easier but would still let the two sides drift apart. An enum would mean changing getType() and getItemViewType() signatures throughout the codebase. I keep the numeric values unchanged, so RecyclerView's view-type ints are the same as before. In this file I swap 11 for ListItem.TYPE_GENERAL_ORDER everywhere and reword the fallthrough comment to name the constant. The else branch stays a catch-all, so a stray type still reaches the saved-order cast, just as it does now.

Other parts move with this. AccountOrdersAdapter uses types 8 through 11, SellTechAdapter uses 0 through 7, and the getType() overrides in the response classes return literals. All of them switch to the constants. I still need to check every other getType() implementer and any other adapter for leftover literals. A test should assert that each model's getType() equals its intended constant, and that the constants keep their old values and stay distinct.